The class `storage.EventLogger` is really the app's key-value store over SharedPreferences, but its name suggests an analytics or event logger. That misleads anyone reading call sites such as `EventLogger.put(LogTags.KEY_SOUND_ON, true)`. Rename it so it says what it is, and update every caller and test to match.

The class under `storage` already documents itself as the app's key-value store over SharedPreferences, kept in the file "jt_app_store", and JTApplication.initNetwork calls init(Context) before anything reads it. Yet it is named EventLogger. Tests call EventLogger.init in setUp, EventLogger.put to set the sound-on flag, EventLogger.getFlag for the privacy-agreed key, and EventLogger.getInt for the shortcut click count. None of that is logging, so the name hides what these calls do. I'll rename the class and its private constructor to Prefs and keep the package, file name, static methods and their signatures as they are. This is a pure rename, so stored data keeps working.

In this wallpaper test, that means switching the import to storage.Prefs, the init call in setup, and the put of KEY_SOUND_ON before the live-wallpaper engine is created. The other Robolectric tests need the same edits. So do production callers such as JTApplication, which still need a look. The fully qualified storage.EventLogger references in StartupTest are easy to miss. No new test is needed; the existing ones compiling and passing with their references renamed shows the rename is complete.